When the span between a person's birth date and the selected day crosses a daylight-saving change, the app's day count can come out one day short. That shifts the biorhythm curves, and the date labels under the graph can land on the wrong day. The home-screen widget has the same fault. The count and the drawn graph should depend only on calendar dates, never on the device's time zone. Also, "today" should mean the actual current day rather than the day the screen was opened.

Today daysFromBirth divides the millisecond gap between two local midnights by 86400000 and truncates. Over a spring-forward change the gap is one hour short of a whole number of days, so 1 March to 10 March in New York yields 8 instead of 9. The same integer division sits in BioView.setDays and in WidgetPro. The column labels in BioView and DrawWidgetGraph step back and forward by fixed 24-hour amounts, so a label can slip to the wrong date, or repeat one, once the stepping crosses a change.

Computing with LocalDate throughout would be cleaner, but the code is built on Calendar everywhere. I'll keep the millisecond arithmetic and round the quotient in floating point instead of truncating it. Since birthday's milliseconds are cleared, the error is at most an hour, and rounding absorbs that. Negative spans still give negative counts, and Math.round on a negative value lands on the nearest whole day too. For the labels I'll replace the fixed-millisecond steps with Calendar.add on DATE, which moves by calendar days. I'll also update the comment near birthday.set, which claims the span is exactly whole days, and make the today button read a fresh Calendar.getInstance().

The test stores a birth date of 1 March 2026 and picks 10 March under UTC, then again under America/New_York, where clocks go forward on 8 March. It checks that the from-birth text reads "9 days" and that the rendered BioView bitmaps are identical in both zones. The default zone is restored in a finally block so other tests aren't affected.